Several ad and consent callback methods begin by copying their own fields, such as kind, target, phase and splashActivity, into local variables of the same name. This clutters the code and shadows the fields. The callbacks should read their fields directly and behave exactly as they do now.

In FullScreenAdCallback, onAdClosed, onAdFailedToShow and onAdShowed each start by copying this.kind and this.target into locals named kind and target, then switch on kind. The consent listeners do the same. ConsentDismissListener.onConsentFormDismissed copies phase, activity, consentInformation and splashActivity. ConsentLoadListener copies splashActivity in both success callbacks. None of these locals is reassigned. They only hide the fields of the same name, which makes each method harder to read and suggests the values might diverge when they never do.

I'm dropping the copies so the switch and its branches refer to the fields. That only keeps behaviour if the fields cannot change during a call, and since nothing shown reassigns them mid-method, it holds. They are probably final, which I'll confirm. splashActivity.getClass() still throws right away on null, as its comment says. No test logic changes. Existing tests for each kind and phase branch should still pass unchanged.